The view models call base-class members with cryptic one-letter names: e() for the context, f() for the lifecycle provider, c for the context field, c() to dismiss the dialog. This makes ExpressQueryViewModel and its siblings hard to read and maintain. The same calls should read through descriptive names, with behaviour unchanged.

ExpressQueryViewModel opens the customer-service call dialog by passing e() as the context for the AlertView. It passes e() again to TelephonyUtils.call when the call button at position 0 is tapped. The express-track request binds to the lifecycle through RxUtils.a(f()). Nothing tells a reader that e() is a context and f() a lifecycle provider. Sibling view models have the same problem with the field c and the method c(). I am giving these BaseViewModel members readable names: getContext(), getLifecycleProvider(), context and dismissDialog(). Every caller then has to move to the new names together, because the old ones go away. That covers SettingsViewModel, OrderDetailsViewModel, PaperOrderConfirmationViewModel and probably others, and I still need to search for remaining uses.

This is a pure rename. I am not adding wrappers that delegate to the old names, since keeping both sets would leave the confusion in place. RxUtils.a keeps its name because it is outside this rename. A test should confirm that the dialog, the call and the lifecycle-bound request behave exactly as before. The main check is that the project compiles with no stray references to the old names.